The member's home page currently lists a "VR preview" entry next to Book a room, the Harbour banner and Coffee morning. For a member, that entry leads nowhere. It should not be offered there. The non-member home should keep its VR preview.

The member test in HomeJobsTest opens "/homepage/main" and then requires four texts to appear: "Book a room", "VR preview", "Harbour" and "Coffee morning". So the member home renders a VR preview entry today. For members there is nothing behind that entry to open, which makes it a dead tool in the list. The fix belongs in the code that builds the member's tool list, probably the data feeding HomePageMainViewModel or its layout. It should drop VR preview only in the member case and leave the shared list alone. Removing it from the shared list would also strip it from the non-member home, where it still matters.

For the tests, the member case should stop expecting "VR preview" and should assert that it is absent from d.texts(), with the texts in the failure message. The other three entries and the existing upcomingItemList size check stay as they are. A matching guard goes in StartSignedInTest. After it confirms the HomePageMainFragmentNonMember page with its five tabs, it should assert that "VR preview" is still shown there.